The Easy Online handler methods still sign in with a token and a client type, but the service now expects Basic authentication built from the account's e-mail address and hashed password. Fetching devices, reading account information and editing the account should therefore take the e-mail and password hash. Account editing only needs to change the display name, not the e-mail. Logging in to set up a Link should send the gateway's identifier and type instead of country and language. Without this, sign-in, device listing and gateway linking do not match what the service expects.

Right now `requestDevices` and `getAccountInformation` take a `token` and a `clientType` and pass them straight to their request constructors. `editAccountInformation` takes `token`, `name` and `email`, so it treats the e-mail as a field to change. `requestLinkSetupLogin` takes `email`, `password`, `country` and `language`. All of these rest on the token model, and the request classes now work differently. Each one builds an `Authorization` header of the form "Basic " followed by the Base64 of "email:passwordHashed" with `NO_WRAP`. The devices call doubles as the sign-in: a 401 means a wrong password and a 404 an unknown account.

So the handler signatures have to follow the constructors. `requestDevices` and `getAccountInformation` become (email, passwordHashed, listener, errorListener). `editAccountInformation` becomes (email, passwordHashed, name). The e-mail now identifies the account rather than being something to edit, and the edit request's PUT body only carries `name`. I keep these methods as thin pass-throughs rather than letting the handler build headers itself. The request classes already own the header and the URL suffix ("devices", "account"), so duplicating that here would only drift.

For the link login I change the third and fourth strings from country and language to `identifier` and `type`, where the type is something like "Link". `LinkSetupRequest` has three constructors. The four-string one is the login and sets identifier and type. The three-string one registers with a name. The five-string one registers with country, language and name. The body only includes fields that are non-null, so a login sends identifier and type and nothing else. The existing comment about overload choice by argument count still holds, and I update its wording to the new field names. The second parameter here is still called `password` in the handler, while the constructor calls it `passwordHashed`. I leave the name alone in this step, but whether callers pass a hash there probably needs a look.

The biggest risk is silent reordering. Every parameter is a `String`, so an old call such as `editAccountInformation(token, name, email, ...)` still compiles against the new (email, passwordHashed, name) order. It would then send the name as the password hash. The same goes for old link-login calls passing country and language. The compiler will not flag any of these, so I need to find every caller of these four methods and update each one by hand. I also need to check where the app gets the hashed password from once it no longer keeps a token.

The Javadoc has to match the new parameters, and I update each `@param` block for that. I leave the static `queue` field and its comment as they are. `editAccountInformation` keeps its untyped `Response.Listener`, since the edit request is typed on `Object`.

Tests should pin down a few things. Each request's `Authorization` header must equal "Basic " plus the NO_WRAP Base64 of "email:passwordHashed". The URLs must end in "devices" and "account" respectively. The account edit body must contain only `name`. A link-login request must produce a body with exactly `identifier` and `type` and no country, language or name. A handler-level test that passes distinct values per argument would catch any positional mix-up between email, hash and name.